The text font picker adapter still depends on the old scattered helpers: a screen-width helper from a loose `screen` package and a download-state enum from a loose `download` package. The rest of the editor's list adapters (stickers, word art, text textures) are moving to a single display utility and a single download-status type under the app's own `utils` package. This adapter should follow suit so every font, sticker and texture item shares one download-state type and one sizing helper. Behaviour must stay the same: the same cell width and the same progress bar states.

Right now the font adapter sizes each cell with `ScreenUtils.widthFor(20.0F, App.screenWidth, 5)` and tags each `TextFontItem` with a `DownloadState` value. On bind it asks `FontManager.instance.getState(item.name)`. A result of 0 becomes FAIL and anything else becomes SUCCESS. `updateProgressState` then hides the bar on SUCCESS, shows it unselected on FAIL, shows it selected on ING, and leaves it alone for any other value. The sibling adapters are being moved to `DisplayUtils` from `com.dranonix.art.generator.utils` and `DownloadStatus` from `com.dranonix.art.generator.utils.download`. If this file keeps the old types, `TextFontItem.downloadState` and the shared font-download code would have to carry two parallel enums. That is the real reason for the change.

The approach is a straight swap. I replace the import and every reference with `DownloadStatus.SUCCESS`, `FAIL` and `ING`, and call `DisplayUtils.widthFor` with the same arguments as before. The word-art adapter already uses `DisplayUtils.widthFor(20.0F, …, 5)`, so that signature should exist. I could compute the width from a context the way word art does with `getScreenWidth(App.context)`, but keeping `App.screenWidth` avoids any change in the value. I won't rework the 0-means-FAIL mapping either. ING is still never set from bind, so that branch only matters if someone else writes it.

Other code has to agree. The `downloadState` field on `TextFontItem` must become `DownloadStatus`, or this will not compile, and I still need to check that and any listeners in `FontManager`. I also need to confirm `DownloadStatus` really has SUCCESS, FAIL and ING. A test should pin down the mapping: a state of 0 gives FAIL and a visible, unselected bar, and a non-zero state gives SUCCESS and a hidden bar. It should also check that the cell width matches the previous `widthFor` result.